When someone types a mention query, the view model's two search streams carry the wrong shape. The people stream holds one PeopleListItem at a time, and the topics stream is meant for sites but also holds people items. A search yields a batch of people and a batch of sites, so each stream should carry the full typed result list.

Right now MentionsViewModel exposes mentionsLiveData and topicsLiveData as QueuedLiveData<PeopleListItem>. That means each posts a single item, and topicsLiveData is typed as people even though it holds the site results of the running search. The search lambda launches two coroutines in viewModelScope, one for people and one for sites, and joins them before merging. Each of those returns a batch, so a single-item channel is the wrong shape. I'll change mentionsLiveData to carry an ArrayList<PeopleListItem>, change topicsLiveData to carry an ArrayList<GroupSummary>, and add doc comments saying what each holds. resultsLiveData already uses the list shape, so this matches it. I'm not adding a wrapper type.

Every place that posts to or observes these two streams has to be updated, and that still needs a look across the project. That includes the merge after joinAll, which probably turns the site summaries into result items. A test should check that a search posts one complete people list and one complete site list, and that the merged results use values set after both collectors have finished.